The bottom sheet of the explore screen (the loading spinner with its caption, the row of purpose chips, and the per-house score labels) still calls the map-screen bridge helpers, while the place map panel is moving to the energy bridge helpers. Having two helper sets for the same Compose calls invites drift, and after the sheet branch merge the code should rely on one. The sheet should use the same shared helpers as the rest of the screen and keep looking and behaving exactly as it does now: same padding, shapes, colors, text styling and click handling.

Right now SheetContent builds three things by hand. The first is a loading column with a spinner, a spacer of 12 and centered muted text, itself full-width and padded by 40. The second is one clickable chip row per house type. The third is a set of score labels. For the chips, a selected one gets its type color at 0.25 alpha as fill and a full-color border, and the others get the common chip fill and a faded border. The layout nodes are wired up manually: a measure policy is chosen, the node is created or reused, then the measure policy, the composition locals and the modifier are pushed into the node. The composite key hash is written only when the composer is inserting or the remembered value differs. Almost every one of these steps goes through MapScreenBridges: update, setCompositeKeyHash, padding, height, width, size, Text, Icon, border, background, rounded and clickable. Only the progress indicator and textAlign already come from EnergyBridges.

What I need is for this file to depend only on the energy bridge set, as PlaceMapScreen does alongside it. Keeping a second bridge class only for the sheet means two places to keep in step for the same Compose entry points. It is probably also why the merge with the sheet branch got messy. The ProgressRange click action still carries both sides of a conflict and has to settle on the sheet side's wording and its arg field.

I'm mapping each call one-to-one and not rewriting the layout code into something higher level. It's tempting to replace the manual node setup with a plain Column or Row call. But the hand-written start/end node pairs, replace groups and the "one node per loop pass" invariant noted in the comments are exactly what the rest of the file depends on. Changing that structure would be a much riskier edit than a rename. So update becomes EnergyBridges.set, setCompositeKeyHash becomes applyKeyHash, rounded becomes roundedShape, and Text and Icon become text and icon. padding, height, width, size, border, background and clickable keep their names under the new owner.

The details that have to survive intact are the arguments. padding is used in both a single-value form (40) and a horizontal/vertical form (10 by 6, and 8 by 3), so EnergyBridges needs both overloads with the same meaning. The text calls pass long positional lists ending in changed flags and default masks such as 130554, 122866 and 131056. Those must stay as they are, because the helper probably uses them to decide which parameters take defaults. The key-hash guard stays exactly as it is. The chip's clickable keeps its null indication and mask 7, and its border width stays 1. The border and clip shapes still get the same corner value, and the label keeps its 10 corner and 0.12 alpha background.

Beyond this file, PlaceMapScreen needs the same substitution, and ProgressRange needs its conflict markers resolved. I also need to search the project for any other MapScreenBridges callers before I drop the import everywhere. I should check whether EnergyBridges really exposes every signature I'm calling with matching parameter types, notably the float-versus-int padding arguments. Whether MapScreenBridges itself can go away afterwards still needs a look.

To verify, a compose UI test should render the sheet in its loading state and check that the spinner and caption appear, centered. In the results state it should check that each chip shows its icon and title, that clicking a chip calls setPurpose with that house type, and that the selected chip's text color differs from the unselected ones. It should also check that each score label reads the query followed by a space and the score. A build check that finds no remaining references to MapScreenBridges and no leftover conflict markers would cover the rest.